The video player plugin registers its audio-focus listener with the shared focus manager whenever the plugin object is constructed. It never unregisters it. When a Flutter engine detaches, that plugin instance stays subscribed and keeps reacting to focus changes. Every new plugin instance adds one more listener. The plugin should only listen for audio focus while it is attached to an engine and should stop listening when it detaches.

Right now the constructor of XgBaseVideoPlayerPlugin builds an anonymous OnAudioFocusChangeListener as a local variable and immediately calls AudioFocusManager.getInstance().addListener with it. AudioFocusManager is a singleton that keeps a listeners collection and has no way to take a listener out. So each plugin instance is pinned by the singleton for the life of the process. After onDetachedFromEngine clears the method call handler and nulls flutterBinding, downloadManager and pictureInPictureController, a permanent focus loss would still reach the detached instance and try to pause its players. Every engine re-attach that creates a new plugin adds yet another listener.

I'll promote the listener to a final field. It is still built in the constructor, so the same object is used for both add and remove. Registration moves into onAttachedToEngine, right after the method channel is wired up. In onDetachedFromEngine, after the method call handler is cleared, I unregister with a new AudioFocusManager.removeListener method that removes the listener from the collection. Holding a field is necessary because removal matches on the listener object, and a freshly built listener would never match.

I still need to check that attach and detach are always paired. If attach can happen twice without a detach in between, the listener could be added twice, depending on what kind of collection listeners is. A test should check that the listener count goes back to what it was after attach then detach, and that a focus-loss callback after detach does not reach the plugin.